Several shared tables in GameTables have names that say nothing about their use. priceTable holds battle rewards, pairTable holds enemy encounter rows, and offsetTable holds pickup drops. Readers then misread the battle code and its tests. The tables should be renamed after what they hold so the code reads correctly, with no change in behaviour.

Right now BattleUnit builds enemy parties from pairTable. Fixed formations take kinds from pairTable[selectedItem], skipping -1 entries. Random encounters read the min kind, max kind and extra count from the row for the sprite's kind minus unitTypeBase. The battle test swaps out priceTable[0] to check experience, money and item rewards. None of these names describes the data. I'm renaming priceTable to rewardTable, pairTable to encounterTable and offsetTable to pickupDrops, and renaming the build methods to buildRewardTable and buildEncounterTable so they match. The interface doc comments get updated with the new names. They also stop saying that int fields are copied from midletRef.

Every reference has to move together, or the build breaks. That covers the encounter code in BattleUnit and this test's save, replace and restore of row 0. Any other readers of these tables still need a search. The test's values stay as they are. It should still find experience 20 and money 20 for the two enemies, and three items, and it should still restore the original row afterwards.